Some camera repository calls, namely adding a camera by serial number, changing a camera's timezone and setting its installation location, currently declare a possibly-missing camera as their result. Callers then have to handle a null that should not occur. The interface should promise a camera on success so that callers stop carrying needless null handling.

Today ICameraRepository declares addCamera, changeCameraTimezone and setCameraLocationId as returning Camera?. Callers therefore treat null as a possible success outcome. These operations either yield the created or updated camera or fail outright, so the nullable type leaves callers to guess what a null would mean. I am narrowing those three return types to Camera. I am leaving getCameraFromServer, changeCameraName and setCameraPayType nullable for now. The failure path should probably be an exception rather than a null. The related feedback interface is being adjusted the same way, with getSupportDetails becoming non-null.

Implementations of ICameraRepository must now return a non-null Camera for these three calls. Any code path that currently returns null has to throw instead, and that still needs a look. Call sites using ?. or null checks on these results will get warnings or need simplifying. Presenters that relied on a null to show an error should catch the exception instead. A test should check that each of the three calls returns a camera on a good response and throws, not returns null, when the server gives back nothing usable.